The shared checkout code is renaming its focus-change helper and its legal-link binding helper, and the step-up screen still calls the old names. That screen has to follow so it keeps compiling. Its answer fields must still store the trimmed answer on every focus change, and the legal links in its footer must still work, with no change in what users see.

Right now the step-up fragment builds its answer inputs in two places. Each one sets an anonymous FocusChangeHandler that overrides a final onFocusChanged and stores CheckoutUtils.getTrimmedText(answerInput) in selectedValue. As the comment says, rewriting the trimmed text fires the TextWatcher, so this happens whether focus is gained or lost. After the footer is added to questionsContainer, the fragment calls applyLegalLinks on it. Both names are going away in the base layer. The new name, bindLegalLinks, matches bindServerErrorViews. So both anonymous classes move to FocusListener and override onFieldFocusChanged, still final and with the bodies untouched, and the footer call becomes bindLegalLinks.

The base class is also getting bindContent, which binds the server-error views as well as the legal links. It is tempting here, but I won't use it. It would add server-error binding on questionsContainer, which this fragment doesn't do today, so it would change behaviour. I keep to the direct rename. A check should confirm that both answer fields still write the trimmed value on focus gain and loss, and that the footer links still open the privacy and terms pages. Other subclasses that use the old names still need a look.